The chat room's message query mixes readable Firestore calls like orderBy with unclear one-letter methods named a(...). That makes it hard to see which collection is read, how it is filtered and how many messages load. It should read plainly, matching the rest of the app, with behaviour unchanged.

Right now messageQuery comes from app.getFirestore().a("CommunityMessage"). The chain then calls a("communityid", Integer.parseInt(communityId)), orderBy("time", Query.Direction.DESCENDING) and a(15L), and ends with addSnapshotListener. From how they are used, the three a calls stand for a collection lookup, an equality filter and a limit. I'll write them as collection, whereEqualTo and limit, so the query says what it does. I'm not adding a helper or wrapper. The other Firestore code being converted uses these standard names directly, so a plain one-to-one rename is the consistent choice.

The meaning has to stay exactly the same. communityid is still matched as an Integer, so documents that store it as a string still won't match. Integer.parseInt still throws on a non-numeric id. Results still come newest first, capped at 15. I still need to check that app.getFirestore() returns the named FirebaseFirestore type the new calls need, and that this file's imports resolve. A test should check that the listener gets only messages for the matching integer communityid, ordered by time descending, at most 15, with the newest at position 0.